The printer factory cannot be trusted for several models. It builds ElzabMeraTE, ElzabZeta, ElzabD10, ElzabMera401Thermal, InnovaProfit451, InnovaProfitEJ and NovitusDelio110 with driver classes that do not appear to resolve. For AldelinDelio403_a it even constructs a receipt dialog. Each of these model names should give a real driver that speaks the device's protocol. NovitusDelio110 should be treated as an unknown model until its protocol is known. This matters because a wrong or missing driver stops the build or breaks fiscal printing on site.

The factory picks a driver by comparing the configured model name case-insensitively and calls a four-argument constructor: prefs, secondary store, logger and transport. For the Elzab models it names ElzabThermalPrinter and ElzabZetaPrinter. For the Innova Profit models it names InnovaProfit451Printer and InnovaProfitEJPrinter. For NovitusDelio110 it names AldelinDelio110Printer. As far as I can tell none of these resolve to drivers in the project, and I still need to confirm that with a full build. AldelinDelio403_a is plainly wrong: it builds ReceiptDetailDialog, which is a UI class and not a printer.

I could write thin subclasses under the old names, but nothing suggests they would differ from their siblings. The ElzabSTX branch already has an STX driver, so the Elzab thermal models go to ElzabStxFiscalPrinter. The two Profit models go to InnovaMarketPrinter, the same family as InnovaMarket492. I could map NovitusDelio110 to AldelinReceiptPrinter like the Delio 300, but nothing in the code or settings tells me its protocol, and a wrong guess is worse than a clear failure. So I drop the branch and leave a comment, and the name falls through to whatever the factory does with unknown models, which I still need to check.

For Delio 403 I turn BasePrinter into the real driver, on top of BasePrinter2, taking PrefStore, PrefStore, AppLogger and CommPort. Today BasePrinter is only a holder for the LineType enum. Keeping a nested enum inside a driver class invites confusion, so I move LineType into its own type in fiscal.printer2. That means Receipt must import the new LineType and update its field, both settings reads of PrintLineDescription (upper-cased, keeping NONE on bad input) and the four product-line counts. ThermalReceiptPrinter, which reads lineTypeName the same way, also switches to the new type and probably needs an import. Other users of BasePrinter.LineType may exist and need a search.

A test should check the class the factory returns for each affected name in mixed case. The four Elzab names should give ElzabStxFiscalPrinter, both Profit names InnovaMarketPrinter, and AldelinDelio403_a BasePrinter. NovitusDelio110 should behave like an unknown name. It should also check that PrintLineDescription values such as desc2 still parse and that invalid values leave NONE.